Sending data over Bluetooth can crash with a NullPointerException. The delayed send task checks that the GATT connection and write characteristic exist. Then, while it retries, one of them can become null if the device disconnects. Sends should fail cleanly instead of crashing the app.

The delayed Runnable checks that mBluetoothGatt and writeCharacteristic are non-null, then calls mBluetoothGatt.writeCharacteristic(writeCharacteristic). If that fails, it loops while !isSendSuccess and sendRetryCount < 3, sleeping between attempts and reading the fields again on every retry. These are shared fields. A disconnect or close on another thread can probably null them during the sleep, so the retry dereferences null even though the earlier check passed. My fix is to copy both fields into locals, gatt and wc, and run the check, the first write and every retry against those copies.

Adding a null check inside the loop would still leave a window between the check and the call. Synchronizing would need the disconnect path to take the same lock, which is more invasive. A write against a gatt that has been closed should simply return false, and the loop then stops after its retries. A test should null the fields during a retry and confirm no exception is thrown and isSendSuccess ends false.